The `ResultView` callbacks demand non-null message strings, yet callers often only have nullable messages from server responses. The list callback also takes an awkward `MutableList<out NameValuePair>`. Callbacks should accept nullable messages and a plain read-only list of `NameValuePair`, so presenters can pass results through without forcing values or copying lists.

Today `onResultWithMessage`, `onFailed` and `onError2` all take `message: String`. Across the service and repository layers, parameters and results are moving to nullable types. Examples are `fetchAccessToken(String?, String?)`, `queryShopInfo(String?)` and the `getDeliverOrderList` arguments. So messages reaching the view can be null, and the view should check for that rather than have callers assert non-null. Widening these to `String?` is the honest signature. `onListResult` takes `MutableList<out NameValuePair>`, which only exists to allow subtype lists while blocking adds. Kotlin's read-only `List<NameValuePair>` is already covariant and expresses that directly. It also matches the service layer, which now returns `List` instead of `MutableList`.

Every `ResultView` implementation has to change its override signatures. Their bodies probably need a null-safe fallback where they show the message, and that still needs a look. Presenters calling these methods should then compile without `!!`. A test should check that a null message reaches `onFailed`/`onError2` without crashing, and that a read-only list is accepted by `onListResult`.